The split explicative combo box panel crashes with a string index exception when it builds keys for later chunks. This happens when one chunk's first item is a prefix of, or equal to, the previous chunk's first item, or when a chunk's last item is short. Such lists should get sensible chunk keys instead of failing.

For every chunk after the first, the panel grows `diff` until `first.substring(0,diff)` no longer equals `previousFirst.substring(0,diff)`. It then builds the key from that prefix, a dash, and `last.substring(diff-1,diff)`. Nothing bounds `diff`. If `previousFirst` is a prefix of `first`, or both items are the same, one of the substring calls runs past the end of its string. If `last` is shorter than `diff`, the final substring overruns as well.

My fix caps the loop at `first.length()` and compares with `previousFirst.startsWith(...)`, which copes with a shorter `previousFirst` without me slicing it. When no prefix differs, the prefix in the key is the whole first item. For the trailing character I take `last.charAt(Math.min(diff, last.length())-1)`, which falls back to the last item's final character. Normal lists still get the same keys as before. I'll update the comment to match. A test should cover a chunk that starts with "ab" followed by one starting "abc", a repeated first item, and a last item shorter than the prefix. Each case should produce a key without an exception.